Across the codebase, non-null return values, fields and parameters are marked with an annotation whose name, `u2cf` from package `v6`, says nothing to a reader. This includes `DEFAULT_STATE` in `SwipeDirection`. Use the standard JetBrains `NotNull` instead, so readers, IDEs and Kotlin callers see a clear nullability contract.

In `SwipeDirection`, `DEFAULT_STATE` holds `SwipeDirectionValues.INSTANCE` and carries `@u2cf`. The marker is the same one used on getters, listener parameters, Dagger binding methods, enum `getEntries()` and similar spots in many other files. Nothing about the name tells a reader it means "never null". Kotlin callers and IDE inspections probably don't treat it as a nullability hint either. The field is plainly non-null, so `org.jetbrains.annotations.NotNull` states the same contract in a form every tool recognises.

I'm swapping the import and the annotation here and doing the same everywhere else, rather than defining a readable alias for the `v6` annotation. An alias would still leave a custom marker that tools ignore. The companion `u5d9` marker appears to mean nullable, and it stays untouched in this pass. The jetbrains annotations artifact has to be on the compile classpath. The `v6.u2cf` import should only be deleted once no usages remain. A clean compile with no unresolved `u2cf` references is the main thing to check. Behaviour should be unchanged.